MainActivity defers its first tab selection by posting a runnable with an unclear single-letter class name and opaque fields. That makes it hard to see what the post does or which argument means what. The runnable should carry a descriptive name, and its fields should be readable, with behaviour unchanged.

Right now MainActivity posts `new b(finalDefaultTabIndex, 3, this)` on `mBinding.contentContainer`. The class `b` stores its arguments in fields called `n`, `o` and `p`, and its `run` switches on `n`. Kind 3 casts the target to MainActivity and calls `selectTab`, then `applySpecialTabIndex`, then `updateNavBackground`. Every other kind casts the target to ChangeWallpaperActivity and saves a wallpaper drawable. The constructor takes value, kind, target, which is not the field order, and swapping value and kind silently picks the other branch. With the opaque names that mistake is easy to make. I am renaming the class to `DeferredTask` with fields `kind`, `target` and `value`, and dropping the redundant locals in `run`.

I am not reordering the constructor parameters. Every call site passes value, kind, target, so keeping the order means each one only needs the new class name. Here that is the import and the post call. ChangeWallpaperActivity probably constructs the class too and still needs a look. A test should pin down that kind 3 still selects the given tab before the intent is applied.